The photo picker that opens after choosing a song only lists photos from the Pictures and DCIM folders. Photos kept elsewhere in shared storage, such as Downloads, never appear. It also has no way to take a new photo, even though the picker settings turn capture on and define a capture strategy. Users should see every accepted photo in shared storage, newest first. With capture on, a camera tile should come first in the grid. A photo taken with the camera should then show up at the front and already be picked, next in the picking order.

Right now SelectImageActivity's onCreate calls findPhotos twice, once on the public Pictures directory and once on DCIM. It then sorts the results newest first. A photo in Downloads or any other folder is never found. The SelectionSpec that SelectSongActivity builds asks for capture(true) with a CaptureStrategy, but the picker ignores both. The strategy's authority is also a bare ".provider" string, which cannot match a FileProvider authority tied to the package. It has to become the package name plus ".provider".

For the listing, I'll have findPhotos walk the whole external storage root instead of naming folders. The existing type filtering still drops non-photos like a stray notes.txt. For the camera, I'll register an ActivityResultLauncher using ActivityResultContracts.TakePicture. I could hand-roll startActivityForResult, but the launcher keeps the result handling next to its request and survives recreation better. capture() makes a timestamped JPEG in the strategy's folder under Pictures. It exposes the file through FileProvider and launches the camera with that Uri. On a true result, the file is inserted at the front of photos, the adapter is notified, and togglePhoto picks it. A false result leaves everything as it was, so a stray empty file from a cancelled shot is never added. The camera tile sits at adapter position 0, which shifts every photo by one.

That shift ripples into the tests. The tile(picker, position) helper in SelectImageActivityTest has to add one to scroll to and find the right holder. I'll treat -1 as the camera tile so tap(picker, -1) reads naturally. The arrange helper in SwapAndEditActivityTest needs the same offset. MakingFlow.placePhoto should build paths from the storage root plus a folder name, matching how the picker now scans. The existing numbered-arrange test can then put one of its photos in Downloads to prove folders outside Pictures and DCIM are found.

Some edge cases need care. The captured photo must count as newest and stay in place without a full re-sort. It goes in front of a photo picked earlier, and its badge should be the next number. Robolectric needs the external storage to behave as it does on Android for the FileProvider paths to resolve. AppHost.externalStorageAsOnAndroid presumably handles that, though I should check. The FileProvider paths configuration probably needs to cover the Pictures subfolder too.

The new test picks one photo first, then taps the camera tile. It checks that the started intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT's authority is the package name plus ".provider". It then writes an image where the Uri points, in Pictures/test under the Uri's last path segment, to act as the camera. After delivering RESULT_OK, it asserts that photos.get(0) is that file. The new photo's badge should read "2" and the earlier pick, now at position 1, should keep "1".